The chat history list no longer compiles, because the message model's boolean flags for "came from type 3" and "is a greeting" are now reached under different property names. The history screen must build again and keep marking these messages the same way.

While flattening history items, this activity rewrites msgType 3 entries to 1 and flags them, and it flags text messages that carry an unlocked image as greetings. Then it appends the greeting built by MessageUtil.addGreetMsg right after them. It writes these flags as from3 and greeting. That only resolves if the message bean exposes properties by exactly those names. The bean's flags are probably Kotlin booleans named with an "is" prefix, or Java fields whose accessors are seen that way. In either case the properties are isFrom3 and isGreeting, so the old names no longer resolve.

The smallest fix is to use isFrom3 and isGreeting here. Renaming the bean back, or adding alias properties, would spread the change into the model and its serialization. The values and branch conditions stay exactly as they are. Other places that read or write these flags, such as adapters or MessageUtil, probably need the same look. A test should check that a type-3 item comes out as type 1 with isFrom3 set, and that an image text message gets isGreeting plus a following greeting entry.